Two Robolectric job tests, CompleteProfileJobTest and OfflineCacheJobTest, each carry the same block that fakes a lost connection by marking mobile and Wi-Fi as disconnected. They also carry the imports that block needs. Duplicated setup like this drifts over time and clutters the test story. The shared test helper should offer a single readable way to say "the device goes offline", and both tests should use it.

Today each of those tests fetches the ConnectivityManager from RuntimeEnvironment's application. It then loops over TYPE_MOBILE and TYPE_WIFI and installs a ShadowNetworkInfo built with DISCONNECTED detailed state and DISCONNECTED state on the shadow. That means six framework and Robolectric imports per test plus five lines of plumbing in the middle of what should read as a user story. AppRun is already the statically imported toolbox these tests lean on, with calls like open, settle and opens. So the natural fix is a public static offline() there that holds exactly the same loop. Changing the values would risk altering what the tests assert. I'll add the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports to AppRun.

Both tests then just call offline(), and their now-unused imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows and ShadowNetworkInfo go away. There is no "online again" counterpart, because no test needs one yet. The setup stays per-application, so it should still reset between tests the way it did before. This is probably worth a quick check, though. No new test is needed. The two existing tests passing unchanged in behaviour is the proof.